The activities still cast every findViewById result by hand, e.g. (Button) findViewById(...), even though the generic return type infers the view type from the assignment. The casts add noise and trigger redundant-cast lint warnings. Dropping them across screens, including the payment screen, keeps the code tidy and lint clean.

In the payment screen's onCreate, I assign bTop as an ImageView and bHelp, bPro, bSubscribe and bBack as Buttons. Each one goes through an explicit cast on findViewById. Since findViewById became generic, returning a T that extends View, the compiler infers T from the field's declared type. That makes each cast redundant. Removing them changes nothing at runtime. The cast simply moves from my source into the compiler-inserted checkcast, so a mismatched layout type would still fail with a ClassCastException at the same point.

I'm doing the same in the other activities that share this pattern, ExamList and Coins, so the codebase stays consistent. Inference only works when the target type is clear. Here every call is assigned straight to a typed field or local, so nothing breaks. This relies on a compile SDK where findViewById is generic, which I should confirm in the build config. No behavior changes, so there's nothing new to test. The build compiling and the screens inflating as before is enough.